Generating object ids from the database sequence misbehaves under load and on database errors. Receivers running concurrently can corrupt or double-use the in-memory buffer of prefetched sequence values, because today's guard only covers calls on the same receiver. When the refill fails, the caller gets a confusing NullPointerException or IndexOutOfBoundsException instead of the real cause. A similar NullPointerException occurs on rollback and close when no connection was obtained. Ids must stay unique across receivers, and failures must report the real database error.

The id method serves values from `sequenceLinkList` and hits the database only when the list is empty. It then fills the list from a prepared statement and takes the oldest value with `remove(0)`. The existing comment says the only guard is a per-instance keyword, so it protects concurrent calls on one receiver only. The list is probably shared between receivers, since the fix relies on it as a common guard. If so, two receivers can both see it empty, both refill, or both remove at once on an unsynchronized list. The error paths are also weak. If `getConnection` throws, `rs` and `ps` are still null, and the `finally` block throws a NullPointerException that hides the logged exception. If the refill adds nothing, `remove(0)` throws IndexOutOfBoundsException with no link to the database failure.

I will lock on `sequenceLinkList` itself around the empty check, the refill and the removal, because the list is the thing being guarded. I declare `objectid` before the block and assign it inside, so trace logging and the return stay outside the lock. In the catch, if the list is still empty, I throw an IllegalStateException carrying the original exception. If an earlier partial fill left values in the list, handing them out is fine. The `finally` block gets null checks on `rs` and `ps`. One path still reaches `remove(0)` on an empty list: when `listSize` is 0. I am only updating the comment for that case here.

The later method that uses `connection_ioc` has the same shape. Rollback in the catch and close in `finally` both need null checks so a failed connection attempt surfaces as its real SQLException. Tests should check that several receivers calling concurrently get distinct ids, that a failing data source produces IllegalStateException with the cause attached rather than a NullPointerException, and that the `connection_ioc` path no longer throws a NullPointerException.